The model contract behind the withdrawal-record screen is called CouponModel, yet it has nothing to do with coupons: it declares the requests that DrawingsRecordModel makes for DrawingsRecordPresenter. The name misleads readers. It should be named after the drawings-record feature it actually serves.

DrawingsRecordModel extends BaseModel and implements CouponModel. That interface's own doc comment says it is the model contract of DrawingsRecordPresenter, and it declares calls such as syncUserInfo. The coupon name looks like a mislabel. The interface sits in app.mvp.contract next to DrawingsRecordView, so I am renaming it DrawingsRecordContract to match that view and keep the pair readable. I am not folding it into a new nested contract, because the view already lives as its own top-level type and a larger reshaping would touch more than the name.

This is a pure rename with no change in behaviour. The interface file moves to the new name, and I update every reference. That means this model's import and implements clause, and the presenter's generic parameter and constructor argument. It also covers the local variable type in DrawingsRecordActivity and the cast in PresenterProviderFactory's case 9. I should search the project for any remaining CouponModel references. A compile plus opening the withdrawal-record screen is the check: the presenter must still receive the model and request the list.